The rewards purchase-item-group mapper no longer builds against the reworked reward UI models and number-formatting helpers. The reward card model's constructor parameters, the purchase-option reward type and its fields, and the integer/long formatting helpers have all changed shape, so this mapper fails to compile and blocks the module. I want the mapper brought in line with those current APIs while producing exactly the same card, section and price text as before: same ids, titles, images, progress bar, empty tag list and the same collapsed and member-currency strings.

Today the mapper turns a PurchaseItemGroup into a RewardUiModel using named arguments such as rewardOfferId, rewardTitle, primaryText, secondaryText, logoUrl, progressBarModel, bulletPoints and purchaseId. For each purchase item it returns a PurchaseOptionReward nested in PurchaseOptionUiModel with collapsed and expanded fields. Points are formatted through free functions formatLong(memberPoints) and formatInt(item.pointsCost). The model and formatting code have since moved on, so every one of those call sites now points at names that no longer match.

The mapping itself stays the same; only names change. In the card builder the group id goes to type, the title to title, the description to reward, the group title text to price, the image to imageUrl, the progress bar to progressBar, the empty list to tags, and the last item's id (or an empty string when there are no items) to firstPurchaseOptionId. The select-amount section keeps its parameter name. I need to be careful that the comment about an empty purchase id still holds: items.lastOrNull()?.id.orEmpty() is unchanged, so an empty group still yields an empty id.

For the nested reward type I could rename every construction site, but importing PurchaseOptionUiModel.Reward under the alias PurchaseOptionReward keeps the local name readable and avoids clashing with the other reward concepts in this file. Its fields become reward and memberCurrencyAmount. The two branches must keep their behaviour: when item.currency equals item.memberCurrency only the reward text is set, built from ResourceIds.T0 with points cost and face value, and no member-currency amount is passed; otherwise reward is the collapsed text followed by a space and the expanded ResourceIds.U0 text, and memberCurrencyAmount carries the expanded text alone. I should probably check that the new Reward gives memberCurrencyAmount a null or empty default so the matching-currency branch still compiles.

The formatting helpers are now extensions, so formatLong(memberPoints) becomes memberPoints.formatLong(), and the two formatInt calls become item.pointsCost.formatInt() and items.first().pointsCost.formatInt(). The price still uses only the first item, and the plural resource ResourceIds.k1 is still chosen only when items.size is greater than one. I need to confirm the extension imports resolve in this package. Other callers of RewardUiModel and of the old reward type probably need the same treatment, and the views binding the card should be checked against the new field names.

A test should pin the mapping field by field: a group with several items gives firstPurchaseOptionId equal to the last item's id, type equal to the group id, and an empty tags list; an empty group gives an empty id. For options, one case with matching currencies should show only the reward text with no member-currency amount, and one with differing currencies should show the concatenated text plus the expanded amount. The price text should use the first item's cost, with the plural resource only for two or more items.